The death note detail screen crashes when a note's date does not arrive as year-month-day, for example as "20/01/2024". Instead of crashing, the screen should still open and show that date as it came, while well-formed dates keep their current day-month-year and weekday display.

Right now the screen parses getDtDate() with a "yyyy-MM-dd" SimpleDateFormat inside a try block. On a ParseException it only prints the stack trace, so newDate stays null. That null then goes straight into spf.format, which throws and takes the screen down. The comment above the parse even states the assumption that the date must match. The smallest fix is to check newDate when building the display string. If it parsed, format it as "dd-MM-yyyy EEEE" as before. If not, put deathNotesModel.getDtDate() into txtExpireDateTime unchanged. I prefer this to an empty or placeholder string because showing the server's own text is more useful than hiding it.

The admin approval adapter follows the same parse-then-format pattern, so it needs the same guard. A test should open a note dated "20/01/2024" and expect exactly that text. It should also check that a yyyy-MM-dd date still shows with its weekday.